Empty-layout state changes across the app are written as bare integers such as 1, 2 and 3 passed to setErrorType. Readers can't tell which state each call means. Every call site should say what it shows, using EmptyLayout's own named states, with behavior unchanged.

In MainLearnClickListener, the default branch of the item-child click switch checks owner.emptyLayout.errorState == 1 and then calls setErrorType(2). In nearby files, comments describe this as "type 2" without saying what it means. The paired calls in other screens show the mapping: the retry path uses 2, showRetry uses 1, and the no-items path uses 3. That matches EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I'll use those constants instead of writing a local enum or comments, so there is one source of truth that other classes already share.

Here this means importing com.weldemex.commonlib.view.EmptyLayout and passing NETWORK_LOADING. The errorState == 1 comparison could also become NETWORK_ERROR, but I'll leave that read alone for now and look at it separately. The same substitution applies to the retry listeners and to the list and fragment classes elsewhere. A check should confirm that the constants hold exactly 1, 2 and 3, so the behavior stays identical.